In the search results list, a row whose item has no valid picture uri or urlMedium can still show the picture of whatever item last used that recycled row. That misattributes an image to the wrong result. Rows without a picture should show none.

In getView, SearchAdapter downloads from the picture's uri if it is valid, otherwise from urlMedium if that is valid. If neither is valid it does nothing. Because convertView and its view holder are reused, the imageView keeps whatever it last displayed, so a stale picture from a previous item shows through. The same pattern exists in CityAdpater and ArticleAdapter. I'm fixing all three the same way, and ArticleAdapter also needs its title, summary and date reset.

The fix is to add a final else that calls clear() on the imageView, so every branch leaves the view in a defined state. I'd rather do this than blank the image up front on every bind, which would flash on rows that are about to load. I still need to check what clear() does with a download already in flight for that view. A late callback could otherwise repaint the old picture, and clear() should probably cancel it. I'll update the comment to match. A test should bind a row with a picture, then rebind the same view to an item with neither field valid, and confirm no image remains.